The ASR engine's "in wakeup mode" check is exposed as `isAvailable()`. The name misleads: callers, including the weather query and free-time forecast code, read it as general readiness. It is really whether wakeup recognition has started. Rename it so each call site says what it checks, without changing behaviour.

In the weather code, `playWeatherQueryByVoice` starts the active inquiry only when `asrEngine.isAvailable()` is false. `playWeatherInfoInFreeTime` plays the forecast when the flag is set, voice can play, and the engine is either `isAvailable()` or `isReady()`. The implementations in `AsrEngine` and `HaloAsrEngine` return `recogStarted` and already log "isInWakeUpMode". The log text in `EngineRegistry.isIdleForWakeup` also calls it `isInWakeupMode()`. So the method means "in wakeup mode", and "available" hides that. I'd rather rename the abstract method in `AsrEngine2` than add a wrapper, because a wrapper would keep the misleading name alive.

The rename has to reach every override and caller. That includes EngineRegistry, SmsProcessor, ServiceUtils, DMService, HomeActivity, MicroMsgQueue, BaseProcessor, GpsCloseRunnable and the Bluetooth receiver, plus the comments that describe these conditions. Nothing else changes. A test only needs to confirm the weather conditions behave the same with `recogStarted` true and false, and that it compiles.